Several test classes each carry their own copy of the same helper. It runs an AVQuery with findInBackground, collects the results in a callback, idles, and returns the rows. The duplication makes query-checking in tests verbose and easy to drift apart. One shared way to fetch query results in tests is wanted.

Today MainMapTest's find(table, key, value) builds an AVQuery with whereEqualTo and calls findInBackground. A FindCallback adds the list to a local ArrayList, then TestSupport.idle() drains the work and the list is returned. LoginTest, CatchTest, OtherVersionsTest and DetailTest each have a near-identical private copy named find or rows. These differ only in how the query is built. The waiting and collecting is the same in every copy, so it belongs next to idle() in TestSupport as one generic find(AVQuery<T>) with T extending AVObject. Each caller then just builds its query.

I keep MainMapTest's find(table, key, value) and the rows(table) wrappers as one-line delegates. That way the call sites stay the same, and only the query construction stays local. Behaviour should stay the same: the callback still ignores the AVException, and it would still fail on a null list, as each copy does now. After the move, the FindCallback and AVException imports go away wherever they are no longer used. ArrayList can go only where nothing else in the file uses it. The existing tests, run unchanged, are what show the rows returned are the same.